The photo picker's view lookups wrap every findViewById result in an explicit cast to the target view type, such as a list, grid, text view or image view. This happens in the picker's setup, the loading dialog, the album list rows and the selected-photo strip. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these lookups to read cleanly, with no needless casts and no change in behaviour. Every view should still resolve to the same type and behave exactly as it does now.

Right now every view lookup in PhotoPicker casts its result explicitly. In the constructor, albumList becomes a ListView, emptyView a TextView, selectedList an HListView, photoGrid a GridView and selectedContainer a LinearLayout. The next text and next button are cast to TextView and CardView. The loading dialog casts its text and spinner. The album adapter casts the thumbnail and name views, and the selected-photo adapter casts its thumbnail. Each result is assigned straight to a field or local variable that already declares the exact type, so the cast says nothing the declaration does not already say.

The casts are redundant because findViewById on View, and on Dialog, is a generic method whose return type is inferred from the assignment target. That inference depends on the compile SDK being new enough to have the generic signatures. The fact that lint flags these casts as redundant suggests it already is, but I still need to confirm it in the build configuration before relying on it. Once that holds, dropping the casts changes nothing at runtime. The compiler inserts the same type check at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point as before.

Inference only works when a target type exists. A lookup chained directly into a method call, or passed as an argument to an overloaded method, still needs its cast. In every case here the result lands in a typed field or a typed local first, so none of them is affected. selectedList is used for setHeaderDividersEnabled and setFooterDividersEnabled right after assignment, but only through the field typed as HListView, so those calls still resolve. In the selected-photo adapter, thumbnailView is a declared ImageView before it goes to Glide's into, so the right overload is still picked. I leave the other casts in the file alone. That includes the (ViewGroup)null passed to inflate, and the casts on items taken out of the lists. Those are unrelated to view lookup and may still be needed.

The alternative would be to suppress the warning or leave the casts in place for uniformity. I prefer removing them because the typed declarations already document each view's type. It also means a later change to a field's type only has to be made in one place.

There is nothing else to change, and no new behaviour to test beyond confirming that the project still compiles cleanly. A quick check of the picker should confirm that the album list, photo grid, empty text, selected strip, next button and loading dialog all still appear and respond as before. Lint should report no redundant casts left in this file.